Avatar loading in the HR collection list, and in many other screens and adapters, goes through an opaque entry point, `d_2.a().a(...)`, whose purpose can't be read from the call site. The calls should use the image loader's readable public API instead, so the code is clear and maintainable, with avatars still shown the same way.

Today `HrCollectionAdapter.getView` loads `bean.Avatar` into `holder.photo` with `ImageOptions.getMsgLogoRoundOptions()` and `ImageOptions.getDisplayer()` via the unclear `d_2.a().a(...)` call. Its meaning is unclear, and anyone reading the adapter has to guess that it is a singleton lookup followed by a display call. The readable equivalent is `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core. I keep the same arguments in the same order, so the URL, target view, options and displayer behaviour should stay as before. The load still happens on every bind, so a recycled row still picks up the new row's image. Wrapping it in a local helper would only add another layer to read.

The import changes from `com.b.a.b.d_2` to `ImageLoader`. The same swap is needed at every other call site: HR and boss screens, the contacts, hunter and favourites adapters, `MeTabFragment` and so on. Some of those use fully qualified names, so a grep for `d_2` has to come back empty. A compile check and a quick look at avatar rendering in a scrolled list would confirm nothing changed.